The GUIPotionEffect constructor's first list parameter is called namePotionEffects2. The trailing "2" suggests a second or alternate list and reads as a leftover. It should carry the same name as the field it is stored in, so the code is clearer to read and maintain. Behaviour must not change.

The constructor takes a list of potion effect names as namePotionEffects2 and assigns it to this.namePotionEffects. The comment there says both lists are kept by reference, so adding to or removing from them changes the caller's lists. The "2" suffix has no meaning I can find. It makes a reader wonder whether a second name list exists somewhere, when the parameter is simply the one that backs the field. Renaming it to namePotionEffects matches the field and the companion parameter effects, which already shares its field's name.

Once the names match, the assignment has to use this.namePotionEffects = namePotionEffects explicitly, or the parameter would shadow the field and assign to itself. The field gets the same reference as before, so runtime behaviour does not change. Java parameter names are not part of the constructor's signature, so callers need no edits. There is nothing new for a test to check beyond confirming that the GUI still edits the caller's list.